When a range-change observer adds or removes observers on the same range from inside its onRangeChanged callback, notification breaks. The loop can skip observers, hit an out-of-bounds error, or miss observers that are added. Observers should be free to change the list during a notification.

Today notifyRangeChanged reads observers.size() once, then indexes straight into the live observers list while holding the range's monitor. That monitor is reentrant. So a callback on the same thread can call back into the range and add or remove an observer. If one is removed, the cached length goes stale and get(i) can run past the end, or the removal shifts the indices so the next observer is skipped. If one is added, it falls outside the cached length and is not notified in that round. That part may be fine, but it is accidental.

I'll copy observers into a local ArrayList before the loop and iterate the copy. Every observer registered at the moment of the change gets exactly one call, whatever the callbacks do to the list. Observers added during the round wait until the next change. Observers removed during the round still get the current call. The copy is made under the same synchronized method, so it is consistent with other synchronized mutators. Whether add and remove are synchronized still needs a look.

A test should register an observer that removes itself, or removes another observer, inside onRangeChanged. It should then check that no exception is thrown and that every other observer was called once.